The interpreter tests in the runtime package check results by turning the evaluated value into text with a debug printer from the interpreted package, `CoreNativeValueProvider.show`. So they test that printer's formatting, not what a script really produces. The tests should check what the script writes through its normal execution path, in its default `application/dw` output, with the shared evaluation context so logging still goes to the test's service. Formatting details such as spacing and line breaks should not make tests fail. The goal is for the tests to reflect real user-visible output and stop depending on an internal helper.

Right now the private `run` helper in InterpreterTest parses and compiles the script with a parsing context that declares `payload` as an implicit input. It asserts there are no compile errors, then calls `executable.evaluate` with the payload and hands the value to `CoreNativeValueProvider.show`. Every test compares a literal string against that rendering. The tests are therefore tied to whatever `show` decides about spacing, quoting and the order of keys. That is the interpreter's own display routine, not the writer a user of the runtime would see output from.

What I want to check is what the script actually writes. The executable already has an `execute` path that takes readers and inputs along with a context and returns something exposing `getContentAsString`. Going through `execute(Map(), Map("payload" -> payload), ctx = ctx)` runs the script through its output writer. With no output directive that is `application/dw`. Passing the class's existing `ctx` matters: `logGoesToTheLoggingService` expects the `log` call to reach the service that collects into `logged`. If I let execute build its own context, that assertion would probably break. I should check that `ctx` carries the ServiceManager with the test logging service, since the imports suggest it does.

The DW writer formats with indentation and newlines, and that layout is not what these tests are about. Rather than rewrite every expected literal into multi-line, indented form, I'll strip all whitespace from both sides. `run` removes `\s` from the written content. A small `assertWritten(expected, script)` does the same to the expected literal and then compares. The existing expectations stay readable on one line.

The cost is that whitespace inside string values disappears too. The one case here is `"str abc"` in `matchAndDo`, which becomes `"strabc"` on both sides. It still matches, but a bug that drops that space would go unnoticed. I accept that for these tests and will note in a comment on `run` that it returns the written output without whitespace. A second concern is that the DW writer may render some values differently from `show`. For example, it may quote keys or print numbers like `2.5` or `0 + [1] + 2` in another form. Then the expected literals for `operators`, `functionsAndLambdas`, and `{ANA: "name"}` or `{odd: ..., even: ...}` would need adjusting. I'll run the suite and adjust any literal where real output differs, keeping the value the same.

Once `show` is no longer used, the import of `CoreNativeValueProvider` goes away. Each call site changes from `assertEquals(expected, run(...))` to `assertWritten(expected, ...)`. The script strings with `stripMargin` are passed as they are. Some keep a redundant pair of parentheses, which is harmless.

The tests should pin down the same behaviour as before, checked through the writer: selectors including descendant, attribute, range and filter selectors; operators; functions and lambdas; match and do blocks; importing `test::Helpers` from the class path; and logging, where the written result is `3` and `logged` equals `Seq("sum - 3")`. That last test also shows that passing `ctx` into `execute` keeps the logging service connected.